The task model's field names don't match what they hold. The field called priority stores the repeat setting, the one called repeatType stores the priority level, and the flag named for reminders actually records whether a task is done. Every screen that reads these fields needs a comment to explain the mismatch, and it is easy to read or write the wrong one. The fields should be named for what they mean, and every place that uses them should follow. Nothing should change for users: completion, repeat and priority should display and save exactly as they do now.

Today CountdownItem carries three misnamed fields. `reminderEnabled` is toggled by `changeFinish` and checked by `refreshTitleStyle` to grey out a finished title. `priority` holds the repeat kind: 0 for day, 1 for week, 2 for month, and -1 or -2 for no repeat, with `iconName` holding the selected days. `repeatType` holds the priority degree, which `setTypeBottomDialog` receives and which the degree-name switch reads. The code survives only on comments such as "priority holds the repeat type here", and in AddTaskBottomDialog and TaskAdapter the comments themselves have to warn the reader.

I will rename the fields in CountdownItem so that `reminderEnabled` becomes `finished`, `repeatType` becomes `degree`, and `priority` becomes `repeatType`. Keeping the misleading names and adding more comments would leave the trap in place. Accessor methods over the old fields would also fix the names, but they add a layer to a class that otherwise uses public fields directly. A plain rename matches how the class is already used. The defaults stay the same: `finished` starts false, and both int fields start at -2.

The risky part is that `repeatType` survives as a name with a new meaning. If I miss a use of the old `repeatType`, the build will not catch it. A leftover `task.repeatType` that meant degree would still compile, but it would read the repeat value. So I have to find every reference to the old `repeatType` and move it to `degree` before any `priority` becomes `repeatType`. In this activity that means the `setTypeBottomDialog` call and the `haveDegree` check and degree switch in the label refresh. The repeat display in onCreate, `set_repeat`, and the cancel-repeat handler move from `priority` to `repeatType`, and the finish toggle and title style move to `finished`. The same split applies in ChipTypeClickListener, AddTaskBottomDialog, RepeatClearClickListener, TaskAdapter, and the "degree = ?" filter plus the finished-group moves in todoFragement and todoActivity. I'll also fix the stale comments there so they describe the new names.

Persistence still needs a look. If `AppPrefs.save` or any loader maps fields by name, through Java serialization, a JSON mapper, or cursor-to-field code, then existing stored tasks could load with the repeat and degree values swapped or dropped. I need to check that the database column mapping assigns the degree column to `degree`, the repeat column to the new `repeatType`, and the finished column to `finished`. If anything stores by field name, it needs a migration or an explicit name mapping.

The -1 and -2 "none" values keep their meaning for both ints. `cancelRepeat` writes -1 with an empty `iconName`, and the degree check still treats both -1 and -2 as unset. TaskAdapter's icon switch now reads `degree`, and values outside -1..2 still fall back to the plain selected icon. I'll keep those guards as they are.

Tests should pin each field to its meaning. Toggling finish flips `finished` and changes the title colour. Choosing a weekly repeat sets `repeatType` to 1 and records the days in `iconName` without touching `degree`. Picking a high degree sets `degree` to 2 and leaves the repeat text showing "set repeat". Cancelling a repeat sets `repeatType` to -1. A task saved and reloaded keeps all three values unswapped, and a finished task moves from group 0 to group 1 in both list screens.